The layout binding for the theme store list header, and the other binding classes like it, depend on a binding interface and a view-lookup helper from a package whose names (b_2, c_2.a) say nothing about what they do. Anyone reading or maintaining these classes has to guess their meaning, and other code cannot treat the bindings as ordinary AndroidX view bindings. The bindings should be built on the standard AndroidX view binding interface and its child-view lookup, with lookup order, null checks and missing-view reporting behaving exactly as they do now.

Today ThemeStoreListHeaderBinding implements p0.b_2 and resolves each of its fourteen child views through p0.c_2.a(rootView, id). Inside the labelled missingId block it writes each resource id into id before the lookup, casts the result to the declared view type, and breaks out as soon as a lookup returns null. After a break, id therefore names the first missing view. The shape is clearly a view binding, but the names b_2 and c_2.a are unclear and tell a reader nothing.

The need is readability and interoperability rather than a behaviour bug. The AndroidX library already offers the interface these classes are meant to implement, androidx.viewbinding.ViewBinding, and the lookup helper they are meant to call, ViewBindings.findChildViewById, which searches only the subtree of the given root and returns null when the id is absent. That matches how c_2.a is used here: every call is followed by a null check. So I am swapping the interface in the class declaration, replacing the two imports, and replacing each c_2.a call with ViewBindings.findChildViewById. The missingId block, the order of ids and the null checks stay exactly as they are.

I could keep the p0 types and just give them better names, or wrap them in an adapter, but that keeps a private parallel of something the library already provides. It also leaves these bindings unusable anywhere a ViewBinding is expected. Using the library types directly is the smaller and clearer outcome.

On edge cases: the explicit casts such as (Button) and (SuperImageView) stay. findChildViewById is generic, so they are redundant but harmless; another binding in this set already assigns its results without casts. The comment about casts still holds after the swap. If a layout tag's type changes, the failure is a ClassCastException rather than the missing-id path, because the cast happens before the null check. I am not changing that. Because lookups stay confined to rootView's subtree, a view with the same id elsewhere in the window is still not found, which is the current behaviour. I also need to confirm that the root accessor this class already declares satisfies the getRoot() that ViewBinding requires. Presumably b_2 declared the same shape, but that still needs a look.

The same conversion applies to the sibling bindings, including MineMenuBinding, LayoutDishListBinding and ActivityDetailBinding, and to more binding classes beyond those. I should do all of them together so the p0 binding types can eventually go. Before removing p0.b_2 or p0.c_2, I need to search for any remaining references. I also need to check that the androidx viewbinding dependency is declared for this module, since these imports will not compile without it. Any code that accepts a b_2 as a parameter type will probably have to accept ViewBinding instead.

A test should inflate view_theme_store_list_header and bind it, and check that all fourteen fields are non-null and that the root is the LinearLayout. A second case should bind against a layout variant missing one of the views, for example tvToggleOnOff. It should assert that binding fails and that the failure identifies that first missing id, exactly as the existing path after the missingId block reports it. That pins down that the lookup order and missing-view reporting have not shifted.